TripInvokeAction still implements Kotlin's generic zero-argument function interface. The trip and gas-station code around it is moving to the project's own callback types. This class should fit that callback contract so it can flow through the station pickers and streams without depending on the Kotlin function interface.

Today TripInvokeAction implements Function0. Its invoke switches on action. Action 0 is the picker callback and saves station details, and any other value sets them. Both branches first mark the item selected, and the method returns UnitValue.INSTANCE. The gas-station manager now exposes a selection stream typed on ActionCallback rather than a raw Kotlin lambda, and the trip stream carries TripInvokeAction itself. A class still tied to Function0 sits outside that contract. I'll swap the import and the implemented interface to functions.ActionCallback. I'll leave the invoke body alone, including the UnitValue return, and correct the comment that explains why a value is returned.

I'm not wrapping the action in an adapter, because implementing the interface directly keeps it assignable wherever an ActionCallback is expected. Other pieces, such as GasStationView, BackgroundAction and DefaultProviderHolder, are being moved to other callback types, so call sites that pass this class still need a look for type mismatches. A test should confirm that both action branches still mark the item selected, call the right presenter method, and return UnitValue.INSTANCE.